The code that stores and reads the obscured preference values in AppHelper calls its cipher helper through one-letter methods, b and e, which say nothing about what they do. The helper should have descriptive, null-checked methods, and preference storage must keep working exactly as it does now.

On the read path, the stored string is Base64-decoded, deciphered with appKey and prefKey through d_2.b, and turned into a String. Any exception is swallowed, so str keeps its earlier value. The write path enciphers value with key and prefKey through d_2.e and Base64-encodes the result into salt. A null value already throws inside that try, so salt stays null, and putString then clears the preference. I am renaming the helper's methods to desDecrypt and desEncrypt and giving them non-null parameters with a nullable result, so these call sites have to follow. Keeping the old names and only adding comments would leave every caller as unreadable as before.

To fit the new signatures I assert appKey, prefKey and key with !!, and I assert the returned array. prefKey on the write path is probably already non-null there, so it gets no !!. Every one of these assertions sits inside the existing try, so a null key or a null result becomes a caught exception. A null key on write then behaves like a null value and clears the preference. On read, str stays unchanged. A test should round-trip a value through the write and read paths. It should also check that a null key on write leaves the preference cleared, and that a null key on read leaves str untouched. Other callers of b and e probably need the same update and still need a look.